Several classes reach straight into ViewPager's internal fields, such as its adapter, current item and page-change listener, instead of going through its public methods. This ties them to the pager's internals. Callers should use the pager's public API so the pager can keep its state private.

In SyncPagerFragment, the setup code assigns pager.mOnPageChangeListener directly with a new PagerChangeListener. Later, showItems calls notifyDataSetChanged on pager.mAdapter. Both depend on the field names staying visible. The plan is to keep every field private to the pager, so any direct access has to be replaced. The public equivalents are setOnPageChangeListener and getAdapter. Going through the setter also lets the pager do whatever bookkeeping it ties to setting a listener, which a bare field assignment skips. Behaviour should otherwise stay the same. The adapter is set in the same setup method just before, so getAdapter should not return null in showItems, though that is worth confirming.

The same pattern appears elsewhere. PageIndicator reads mAdapter and mCurItem, which become getAdapter().getCount() and getCurrentItem(). CarouselViewHolder calls this.pager.a.a, a member with an unclear name. That becomes getAdapter().registerDataSetObserver. Any remaining field access in other files needs a search. A test should check that page selection still reaches PagerChangeListener and that the indicator's dot count follows adapter changes.